The gift list setup in LiveGiftItemView passes a bare 0 as the orientation of the mini and premium RecyclerViews' layout managers. It works, but a reader has to remember that 0 means horizontal. The code should say "horizontal" in readable terms, in line with the cleanup of other magic Android constants.

When the view lifecycle owner is present, the setup code gives recyclerViewMini and recyclerViewPremium each a LinearLayoutManager and calls setOrientation(0) on it. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so both gift strips scroll sideways today. The literal hides that intent, and it is easy to misread as "default" or "vertical". The related edits replace -1 with Activity.RESULT_OK in the scan result handling. They clean up the same kind of opaque number, and I want this file to match.

I use the LinearLayoutManager.HORIZONTAL constant instead of RecyclerView's or another class's orientation constant. It belongs to the class being configured, and it needs no new import, since LinearLayoutManager is already referenced. Behaviour does not change: the value is identical, and visibility, fixed size, adapters and the null itemAnimator stay as they are. No test needs changing. At most, a UI check could confirm both lists still lay out horizontally.